The intro screen test checks that the page pager holds four pages and that the login and signup buttons open the right activities. It never checks the screen's brand background colour, so a change to that colour would go unnoticed. Add a check for the intended teal.

The intro test in ScreensTest starts the activity and waits with idle(). It asserts that the ViewPager adapter reports 4 pages, then clicks buttonLogin and buttonSignup and checks which activity comes next. Nothing covers how the screen looks. I want one assertion that pins the background of the view with id intro_background to #31A9B9, so a change in a layout or colour resource fails the test.

I compare against Color.parseColor("#31A9B9") instead of reading a colour resource back, because a resource lookup would pass whatever value the resource holds. The literal states the intended colour. I cast the background to ColorDrawable and call getColor(). That assumes the background is a plain colour, which the layout probably sets. It still needs a look, since a shape or selector drawable would make the cast fail. The check goes right after the page count assertion, before any click, so it reads the screen as first shown.